The string helper we use everywhere is named `StringUtil.isEmpty`, but it returns true when a string has content. Every call site therefore reads backwards. For example, the tenant reservation list adapter appears to show the name, phone or "约看时间" only when the value is empty, and to show "暂无" otherwise. Anyone maintaining these screens has to remember the inversion, and a careless "fix" would blank real data. Call sites across the project should say what they actually test, while each screen keeps exactly the behaviour it has today.

In `TenantReserveAdapter` every field follows the same pattern. If `StringUtil.isEmpty(value)` is true, the row shows the value, for example the name, the follow person, the "约看时间：" time with dashes turned into dots, or the address. Otherwise it writes a placeholder such as "", "暂无" or "内容：". The processState branches for "1" to "4", "5" and "6" work the same way. The "6" branch requires both lease dates before it builds "租期：A.B-C.D". Taken literally, this code would call `replace` on an empty or null string and print placeholders over real data. The screens evidently don't behave that way, so the helper probably returns true when the string is non-empty. The comment in `ZiYuanChiYuYueAdapter` also says the label shows "only in the branch where StringUtil.isEmpty returns true", which points the same way.

The problem is the name, not the logic. I could fix the helper's semantics so it really means "empty" and negate every caller. That touches the meaning of every call site, though, and a single missed negation silently inverts a screen. Renaming the helper to describe what it already does keeps each caller's behaviour identical, and the edits are mechanical. So I use a name that reads as "has content" and keep every branch body as it is.

The rename has to reach every caller, not just this adapter. `ZiYuanChiYuYueAdapter` needs it for its address pieces, the name, follower, see-time and follow-type fields. `ReserveEditInformationActivity` needs it for the need-live-time, the city name, lng/lat and the circle callbacks. `ReserveFollowUpDetailsActivity` needs it for the isResource switch and `setData`, and there are probably more places I still have to find. Comments that cite the old name must change too, or they will describe a method that no longer matches. The negated uses in the circle-list callbacks, such as `!StringUtil.isEmpty(circleBean.getName())`, keep their `!` and simply change the called name. Those callbacks return early when the name lacks content. If any caller depended on the old name with the opposite expectation, the rename would expose it, so I need to check every result of the search. I also need to look at the helper itself. Any remaining `isEmpty` overload should not keep the old inverted meaning alongside a correctly named one.

Null handling matters. Several branches call `.replace("-", ".")` on the getter result inside the true branch, for see-time, follow time, estimate live time and the lease dates. That only works if the helper returns false for null. I'll confirm that in its body rather than assume it. Whether whitespace-only strings count as content is unclear. I'll preserve whatever the helper does now instead of changing it during a rename.

Recycling stays correct for the name, follow person, see-time, address, remark and phone fields because each writes in both branches. The remark view toggles visibility and the other fields set text or a placeholder, so a reused row never keeps another item's text in those fields. I'm not touching any of that.

A test should pin the helper's contract: false for null and for "", true for a non-empty string like "a". Around the adapter, it should check three things. A null see-time gives "约看时间：暂无", and "12-05" gives "约看时间：12.05". State "6" with only one lease date gives "租期：". A recycled row that binds an item with no phone ends up with empty text.